In ReflectivePlatform, the ALPN buffer is built with a fully qualified java.io.ByteArrayOutputStream, while the other types in the file come in through imports. The file should read consistently and be easier to scan, with no change in how sockets are configured.

Today the reflective setup on the socket turns on session tickets and sets the hostname when a path is given. It then collects the ALPN protocol names into a byte buffer, writing each name's length followed by its UTF-8 bytes. The buffer is created inline as java.io.ByteArrayOutputStream. That works, but it is the odd one out next to the imported SSLSocket, SSLSocketFactory and X509TrustManager, and it makes the loop noisier than it needs to be.

I'll add a plain import for java.io.ByteArrayOutputStream and refer to the class by its simple name. A typealias or a helper would be more than this needs, and an import is the pattern the file already follows. I should check that nothing else in app.tls declares a ByteArrayOutputStream that the import would shadow. The loop, the length-prefix encoding and the reflective calls all stay as they are. Any existing test of the ALPN bytes should pass unchanged, and it is worth making sure one pins down the length byte before each protocol name.